The search form, drawer and chicklet code no longer compiles against the current nullability of shared APIs. Screen-name lookups, the user's gender and the auto-id failure callback can all yield or pass null. Screen tracking and the auto-id fallback should still work, and the build should pass again.

In SearchFormPresenter2, trackScreenView calls mAnalyticsManager.trackScreen with the result of ScreenNames.screenNames.get for the logged-in or logged-out key. A map lookup returns a nullable String, and trackScreen probably now takes a non-null String, so the call no longer type-checks. The onAutoIdFailure override declares a non-null Throwable, while the callback interface probably declares it nullable now, so the override no longer matches. I add .orEmpty() to each lookup, which sends an empty screen name for a missing key rather than failing. I make the parameter Throwable? so it matches the interface. The failure body hides the progress bar and sets the auto id to "0", and it does not touch th, so nullability there changes nothing.

The same problem shows up elsewhere, and those sites need matching fixes. SearchFormMaterialActivity tracks its drawer screens the same way. Its isDataLoaded() call becomes a property read. ChickletsViewModel's user.gender needs .orEmpty(). Other callers of ScreenNames or of these interfaces probably need the same fixes and still need a look. A test should check that a missing screen key still calls trackScreen with an empty string. It should also check that a null throwable in onAutoIdFailure still hides the progress bar and stores "0".